The form class for the second profile edit screen refers to its runtime and event-handler symbols only through numbered names like Lit42, Lit75, Lit254 and Lit278 to Lit291. To make them readable, the module setup code copies each one into a descriptive local variable first. The same symbol therefore goes by one opaque name where handlers are bound and by another name where the module methods are built. I want each of these symbols to have one descriptive name everywhere in the class, matching the other profile forms, with no change in behaviour.

Right now the class declares a long run of static final SimpleSymbol fields with numbered names. Each is set once in the static initializer's try block by making a SimpleSymbol and calling readResolve, which yields the interned symbol. Fourteen of them, Lit278 through Lit291, hold the runtime entry-point names, from "get-simple-name" to "lookup-handler". Three more hold handler names: Lit42 holds "PROFILE_TWO_EDIT$Initialize", Lit75 holds "BT_CLOSE$Click" and Lit254 holds "BT_SAVING$Click".

Where the ModuleMethod objects are built, the code copies each of these fields into a local with a readable name, such as getSimpleNameSymbol = Lit278 or closeClickSymbol = Lit75, and passes that local to the constructor. The form-environment setup has no such locals. There, the Initialize, BT_CLOSE and BT_SAVING handlers are bound with addToCurrentFormEnvironment or addToFormEnvironment under the raw Lit42, Lit75 and Lit254. A reader has to work out by hand that Lit75 in the binding and closeClickSymbol in the method setup are the same symbol. The comment next to the Initialize binding says the symbol must agree with the name dispatchEvent builds, so that link matters and should be easy to see.

My plan is to give the fields themselves the descriptive names the locals already use, and to delete the locals. A local that kept its name beside a field of the same name would shadow the field, so the locals have to go either way. Keeping the numbered fields and only adding comments would leave the binding sites as hard to read as they are now. The sibling forms are getting the same field names for the fourteen runtime symbols, so using the same names here keeps the forms consistent. Lit292 holds "any" and is used inside the PairWithPosition type lists, so it keeps its numbered name along with every other literal.

Behaviour must not change. Each symbol is still made in the same place in the static block with the same string and the same readResolve. Each ModuleMethod keeps its frame, its selector index and its argument-count code: 4097, 8194, 8193, 16388 and 0 are all unchanged. The handler bindings still pass the same symbol objects in both the REPL branch and the non-REPL branch. Because these are static finals, each new field must be assigned exactly once, so I replace the existing assignment rather than adding a second one.

The risk is a missed reference. Every read of Lit42, Lit75, Lit254 and Lit278 to Lit291 has to move to the new name, or the class will fail to compile. I also need to check the rest of the class for other reads of these fields, for example in the frame's apply or match code, and rename those too. The existing comments can stay as they are, since they describe roles rather than field names.

A test should check that after the form is created, looking up "BT_CLOSE$Click", "BT_SAVING$Click" and "PROFILE_TWO_EDIT$Initialize" in the form environment returns the bound handlers and not false. It should check that the runtime ModuleMethods report the same symbol names as before. It should also check that the new fields are identical to freshly interned symbols for their strings, so dispatchEvent still finds the handlers.